Every trade list widget calls setEmptyLoading with the bare literal 1 when a query returns no rows or fails. Nobody can tell what 1 means without opening the base class. These calls should name the empty-text state so the intent is readable and consistent everywhere.

Across the trade list widgets, the handler that follows a query calls setEmptyLoading(1). It does this when m_rows is 0, and in some widgets also on m_error paths. In this file it also makes the call right after matching action 713, before m_returnCode is checked. The 1 is a magic number for the state the list shows. I'll replace it with a named constant, TYPE_EMPTY_TEXT, exposed on the shared base so the subclasses can refer to it unqualified. The alternative is a dedicated method such as showEmptyText(). That would widen the API, whereas a constant keeps the existing setEmptyLoading(int) contract and every call site as it is.

The constant must equal 1, or behaviour changes. Widgets extending HistoryDataWidget also use it, so it probably belongs on widget_TradeListBase or a common ancestor, which still needs checking. Every remaining setEmptyLoading(1) across the project should be converted, including any other numeric states. A simple test is to assert TYPE_EMPTY_TEXT == 1 and check that an empty result still shows the empty text.